The frame-type tests in HevcFrameParserTest build their subsample layouts through a three-argument CryptoInfo constructor that is going away, as CryptoInfo moves to a default constructor plus a full set call covering key, IV, mode and pattern blocks. The tests must still compile and keep checking that HEVC frames spread over several subsamples are classified as I, P or B correctly.

Right now the multi-subsample test creates each CryptoInfo inline with new CryptoInfo(clearSizes, encryptedSizes, count) in three places. With the wider CryptoInfo change, that convenience constructor probably no longer exists, and the populated object comes from the no-arg constructor followed by set(numSubSamples, clear, encrypted, key, iv, mode, and two block counts). Writing that eight-argument call three times inline would bury the only values that matter to the test (the per-NAL clear lengths and the zero encrypted lengths) under nulls and zeros. So I'm adding a small private static crypto(clear, encrypted, subsamples) helper that keeps the old argument order, which makes the call sites a straight rename. Key and IV go in as null and mode and both block counts as 0, since the parser only looks at subsample boundaries and the data here is all clear.

The assertions stay as they are: a lone P slice is P, a P slice followed by an IDR slice is I, and P followed by a B slice is still P. I still need to confirm that set actually assigns the subsample arrays the parser reads and that nothing else in this class uses the removed constructor.